Reminders do nothing in the checklist editor. Choosing "Reminder" from the checklist's more-options menu logs the analytics event but never opens the reminder screen. Saving a checklist that has a reminder time never schedules an alarm. Deleting a checklist or changing its reminder never cancels the alarm already set. Users get no notification for checklists, and a stale alarm can fire for a deleted or rescheduled list. The checklist screen should open the reminder picker and keep its alarm in step with the note, the way the text-note screen does.

Today CheckListActivity has placeholder comments at three points where reminders should be handled. The first is the delete path, right after HawkHelper.setSync(false). Its comment says to cancel only when getListCheckList() has more than one entry, meaning at least one real item besides the trailing null. The second is the save path, after the item ids are assigned and before the reload event is posted. The third is the TYPE_REMINDER branch of the options menu, which only logs the analytics events and then breaks. TextNoteActivity is getting the same wiring through Controller.getInstance().showSetReminder and ReminderScheduler.scheduleAlarm, so I am following that pattern rather than building a separate path for checklists.

On delete, I cancel through ReminderScheduler.cancelAlarm, guarded by the existing size > 1 rule. On save, I cancel only when the note already has an id (a new note has no alarm yet) and the list size is above one. Then I schedule again only if getReminderTime() is strictly later than System.currentTimeMillis(). That way a zero or past time never sets an alarm. Because I cancel before scheduling, changing the time of a saved list with real items replaces the old alarm instead of adding a second one. I pass getApplicationContext() when scheduling, as the text editor does, so the alarm does not hold a reference to the activity. For the menu branch I call showSetReminder(this, modelNote). It posts the note as a sticky ReminderEvent and starts ReminderActivity for a result.

Two things still need a look. The checklist's onActivityResult has to read the "reminder" extra under Controller.REQUEST_SET_REMINDER. ReminderScheduler and ReminderActivity's new package also have to exist and be registered. Tests should check three things: a future time schedules exactly one alarm after any earlier one is cancelled, a zero or past time schedules nothing, and deleting a list with real items cancels its alarm.